ShapeIcon32 no longer builds. Its drawing methods read geometry state (drawRadius, centerX, centerY, drawRect, arcCenterX, arcCenterY, otherHeight) that the class does not declare. Several of its path and paint helper calls also point at utility classes that no longer appear to provide those methods after the helper code was reorganised. The icon should compile again and draw exactly as intended: the same outline, inner hole, arcs, tile and colours. Sibling icons such as ShapeIcon8 and ShapeIcon12 are being repaired the same way, and the icon pack cannot ship while any of them fails.

ShapeIcon32 builds its glyph from a handful of values: a radius and a centre for the main shape, a separate arc centre and arc radius for the ring of arcs, and a RectF that the tile-drawing code fills with inset bounds and then passes to drawRoundRect. Every method treats these as instance state. drawOutline, buildInnerPath and the arc-drawing routine read them without taking them as parameters. Yet the class declares no fields at all. Unless BaseIconView supplies them, and I need to check that it does not, because a private redeclaration would shadow it, every one of those reads is an unresolved symbol.

The second problem is the helper calls. The class calls moveToFromBottom, moveToFromTop, drawRoundRectScaled, setStyleScaledWidth and setStrokeAndScaleWidth on ShapeUtils. It calls drawPathAndBeginColor and applyColorAndResetPath on PaintUtils, and lineToAndClose and drawPathWithColor on IconPaintHelper. The shared drawing helpers are being consolidated, so these calls probably no longer resolve in their current homes. CanvasDrawHelper in app.pattern already has lineToOffset and friends and is growing more path helpers. The sibling icons are being pointed at it and at app.pattern.PaintHelper for the same operations. To stay consistent, I will route each call to whichever of those two now owns the method with the same argument order. For example, lineToAndClose, setStrokeAndScaleWidth and drawPathAndBeginColor go to CanvasDrawHelper, while the moveTo helpers, drawRoundRectScaled, setStyleScaledWidth, applyColorAndResetPath and drawPathWithColor go to PaintHelper.

I am not changing any coordinates, factors or call order. Inlining the helper bodies into the icon would also compile, but it would undo the point of sharing them, and other icons use the same calls. ShapeUtils.setColorAndAntiAlias and the CurveHelper segment calls stay as they are, since those still resolve. I qualify PaintHelper with its package rather than importing it. That keeps the import block small and avoids any clash with a same-named class elsewhere. I still need to verify there is no such clash. CanvasDrawHelper gets a plain import.

For the fields, I declare the floats as private instance members and initialise drawRect to a new RectF up front. The tile code assigns drawRect.bottom and the other edges directly, so a null rect would crash on the first draw. I also add drawWidth and need to confirm the setup code that assigns it. Each float must be written before any draw method reads it. I need to trace that the sizing path sets centerX, centerY, drawRadius, arcCenterX, arcCenterY and otherHeight before drawOutline or the arc routine runs, because a default of zero would silently draw a degenerate shape rather than fail. RectF must also be imported in this file, which needs a look.

The return values matter too. drawRoundRectScaled returns the tile inset that drawRect is built from. setStyleScaledWidth and setStrokeAndScaleWidth return the x radius handed straight to drawRoundRect. drawPathAndBeginColor returns the builder that applyColorAndResetPath and CurveHelper.applyColor append the colour to. The relocated versions must keep those return types and meanings, so I will compare their bodies with the old ones before switching.

A useful test renders ShapeIcon32 into a fixed-size bitmap with known colours and checks a few pixels. It should confirm the tile is filled with #33383f, the inner hole stays transparent under EVEN_ODD, and the top and bottom arcs take the secondary colour while the left arc keeps the first. It should also confirm that drawing twice gives identical output, which shows the path is reset properly between segments.